In the birthday picker's date-change handler, the formatted date string lives in a local variable called just `s`, so a reader can't tell what it holds. Give it a name that says it is the picked date, so the handler reads clearly. Behaviour stays exactly as it is.

In `onDateChanged`, the handler builds a string from the year, the 0-based month plus one, and the day, joined with hyphens and not zero-padded. It stores this in a local `s` and later hands it to `dateField.setText` when the condition on `lastYear[0]` and `lastMonth[0]` holds. The single-letter name forces the reader to scroll back to see what is being written into the field. I'm renaming it to `date`. It is a purely local rename, so nothing outside the method is affected. The surrounding logic stays untouched: the `datePickerShown` flag set from `year_t > 1957`, the popup dismissal, and the year-only branch.

I'm deliberately not reformatting the string or adding padding, because that would change what the field shows. No new test is needed beyond confirming that a pick still puts the same text, for example "1990-3-15", into `dateField`. A compile check covers the rename.